The payroll home screen no longer compiles. Several shared UI components it uses have renamed parameters. These are the screen lifecycle observer, the AI assistant top-bar button and the payroll empty-content placeholder. The screen's call sites need to use the current argument names so the payroll module builds again.

The home screen passes `onScreenReenter` to `ScreenLifecycleObserver`, `tint` to `PctyAiAssistantButton`, and `emptyPlaceholder` to `PayrollEmptyContent`. Those named arguments are probably now `onReenter`, `color` and `message`. The other payroll screens are being moved to the same names. The cash-requirements, checks and totals screens also pass `color` to the AI assistant button. This is a call-site fix. I keep the same values and handlers: `viewModel::onScreenReenter`, `MaterialTheme.colors.surface` and the `payroll_home_empty_placeholder` string. Behaviour should not change. Renaming the component parameters back or adding deprecated overloads would split the API, so I match the current signatures instead.

The AI assistant button call mixes positional arguments (the two nulls) with named ones. After `onNavigateRequest` the positional arguments still need to line up with the parameter order. That needs a look. The empty-list check and the `Card` path are untouched. A compile check across the payroll screens is the main test. A UI test that shows the empty placeholder text when `activePayrolls` is empty would confirm the string is still wired up.